The options menu in MainArticulo is built with bare zeros in the group-id and order arguments of each `add` call. A reader can't tell from those zeros that they mean "no group" and "no particular order." The same unexplained literal problem appears where the title list fragments pass a bare `1` as the divider orientation. The wanted outcome is a readable menu setup with no change in how the menu behaves or looks.

Right now the menu-building code clears `miMenu` and then adds items. First it adds the favourite star, using `ic_starfav` or `ic_star` depending on `iconFav`. Then it adds either the add-note or the edit-note entry, depending on `tieneNota()`. Every `add` call passes a literal 0 for the group id and a literal 0 for the order. That works, but the zeros say nothing about intent. I want to use Android's named constant `Menu.NONE` in both positions. It is defined as 0, so the item ids, titles, icons and show-as-action flags all stay exactly as they are. I considered defining local constants for these values instead, but that would only duplicate what the framework already names. I'm leaving the `MENU_ADD_FAVORITO`, `MENU_ADD_NOTA` and `MENU_EDIT_NOTA` ids and the call to `tieneNota()` untouched, because that call also fills in the note fields that `editarNota` reads later.

The same cleanup applies to the `DividerItemDecoration` in TituloConCapitulo and TituloSinCapitulo. There the bare `1` becomes `LinearLayoutManager.VERTICAL`, which matches the orientation the layout manager is already given. This is a rename of literals only, so no new test is needed. A quick manual check should confirm that the star toggles and that the note entries still appear in the overflow menu.